In the photo picker, switching to another folder drops the check marks on images the user already picked, even though those picks still count. After taking a photo with the camera tile, the old selection is half-cleared, so the count and the picked list no longer match what is shown. The new shot also may not get indexed by the media scanner. Selection should stay consistent across folders and camera shots, and new photos should be scanned.

When a folder is chosen, the loop that rebuilds imageList from selectFolder sets every bean's select flag to false. That happens even when the path is already in selectedImages or equals selectedPath, so the grid shows nothing picked while the selection still holds those images. The fix is to mark a bean when its path equals selectedPath or matches the file path of any entry in selectedImages. I keep this as a plain scan over selectedImages. A separate set of paths would also work, but the selection is small and the list is already the source of truth. The selectedPath is passed as the argument to equals, so a null selectedPath just yields false.

In the camera result, clearSelection only resets the flags, and the existing comment says selectedImages and selectedCount keep their values. That is the inconsistency. I also clear selectedImages, zero selectedCount and null selectedPath so the state matches the grid. The scan broadcast passes photoUri, which is the file provider's content URI, and the scanner wants a file URI. I build it from photoFile instead. Tests should cover two cases. First, picking an image and then switching folders keeps its flag set. Second, picking an image and then shooting leaves the grid with the new photo and no stale selection.